The startup tasks read their configuration objects from static fields of the generated `Config` class under names carrying a `_2` suffix. Every task should refer to each config root by its plain name, so that the accessors stay consistent and readable across all startup tasks.

Right now `finalizeRouter` fills slot 9 from `Config.HttpConfiguration_2` and slot 10 from `Config.ShutdownConfig_2`, then hands both to `VertxHttpRecorder.finalizeRouter`. The other startup tasks follow the same pattern: cors, bodyHandler, the shutdown listener, logging, the thread pool, vertx core, basic auth, banner and infinispan. Each reads a `_2`-suffixed static field. It is unclear why the suffix is there. The plan is for `Config` to expose the unsuffixed names, so every reference has to move to them together. A task still pointing at a `_2` field would probably stop compiling, or worse, read a stale instance.

I'm renaming the references rather than keeping aliases in `Config`. Aliases would leave two names for one root and invite drift. The slot order and the recorder calls stay exactly as they are, and only the field read changes. I still need to confirm that `Config` itself declares and initializes `HttpConfiguration`, `ShutdownConfig` and the other roots under the new names before these tasks run. A test should boot the application and check that the router, CORS handler and graceful shutdown receive populated, non-null config instances.